When the map opens before the device's position is known, for example because location permission is granted only later, the find-my-car card shows the car's address but never its distance. Once the user's position becomes known, the card should show that distance too.

For a car with a location, the fragment observes carLocationResultData, makes the car-location button visible and calls viewModel.getFullCarLocation(car.vin) exactly once. The distance on the card needs the device position, so if viewModel.origin is still null at that moment, the answer comes back with an address and no distance. Nothing asks again later, so the distance stays missing even after permission is granted and a position arrives.

I only want one extra request. When origin is null at setup, I attach a one-shot observer to viewModel.origin. On its first value it removes itself and calls getFullCarLocation again. If origin is already set, I add nothing, so there is no duplicate call. Observing origin permanently would re-query on every position update, which is more than needed. I should check whether origin can go back to null or arrive very late, and whether a second result replaces the first on the card rather than stacking a second one.

The existing find-my-car test should start without location permission and first see the address. It then grants permission through onRequestPermissionsResult and waits for "0.0 km" in car_distance_matrix.